The podcast episode model has had its fields renamed: the identifier is now `id` and the artwork field is now `imageURL`. Publish-date parsing also changed, and the relative timestamp now needs milliseconds. Home feed episode mapping has to follow these changes so it keeps compiling and episodes show the right id, artwork and "time ago".

The extension `Podcast.Episode.toPodcastEpisode` builds a `HomeFeedPodcastEpisode` from the episode's fields. Today it reads `episodeId` and `imageUrl` and passes `dateFormatter.parse(publishedDate)` to `formatRelative`. The episode type now exposes `id` and `imageURL`, and the parser offers `parseMillis`, so the old names no longer line up. I could add aliases on `Podcast.Episode` to keep the old names alive. That would leave two names for the same data, so I'll map straight from the new fields. `formatRelative` probably expects an epoch-millis value, which `parseMillis` gives. I still need to check what it does when the date can't be parsed. `DateFormatter.formatDate(publishedDate)` stays as it is.

Other call sites that touch `episodeId`, `imageUrl` or `DateParser.parse` probably need the same update, and I need to search the project for them. A test should map a sample episode and check three things: the `id` and `imageUrl` on the result come from the new fields, and `timeAgo` matches a fixed publish date formatted against a known clock.